The mine fragment, like the other screens, calls the refresh layout and the Rx stream through short opaque names such as `o`, `s`, `l` and `a1`. That makes the refresh handling and the certification request hard to read and review. These calls should use the libraries' real, readable method names, with no change in behaviour.

In this fragment, `refreshLayout.o(...)` registers the refresh callback. When the user is logged out, the callback calls `refreshLayout.s()` to end the refresh, then refreshes the login status and the garage data. The certification request is built with `.l(...)` to apply `transformWithLoadingAndLoginCheck` and `.a1(...)` to subscribe with a result handler and an error handler. The names tell a reader nothing. The sibling screens are being moved to the same vocabulary: `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `autoRefresh` and the SmartRefresh `RefreshLayout` type. So here `o` becomes `setOnRefreshListener` and `s` becomes `finishRefresh`, and on the RxJava side `l`/`a1` become `compose`/`subscribe`.

I keep the `ViewListener` wrapper, the order of the calls and the addDisposable wrapping exactly as they are, so this stays a pure rename. The risk is a mismatched mapping. I still need to check that the binding's `RefreshContainer` type really exposes these methods, and that `compose` and `subscribe` match what `l` and `a1` did. A compile check plus a quick logged-out pull-to-refresh should confirm it.